When someone attaches a file to a new post that is not really a picture, or cannot be decoded for any other reason, the upload path does not fail cleanly. Decoding such a file on a device yields no bitmap, and the upload code goes on to resize or compress that missing bitmap instead of treating it as an upload failure. The wanted behaviour is that such a picture simply fails its upload: the user sees the usual "upload failed, please retry" toast for that image, and no post is created. A test should cover this.

In ImageServer, uploadImageToQiniu(localPath, token, handler) calls BitmapFactory.decodeFile and passes the result straight to ImageUtil.resizeBitmapLessThan and then compress. compressImageBeforeUpload does the same on its decode branch, calling bm.compress on whatever decodeFile returned. On a real device decodeFile returns null for a file that is not an image, so both paths would probably throw at the first use of that bitmap rather than report an error. The javadoc on compressImageBeforeUpload already says a null return is reported by the caller as an error, for an empty URI, an unresolvable path, or an oversize weibo file. An undecodable file fits that list.

So I return null from compressImageBeforeUpload when bm is null, and extend its doc comment. In uploadImageToQiniu there is no return value to lean on, so I call handler.onRequestError(0, null) when a handler is present and return early. The doc says an undecodable file ends with error 0. I considered catching the exception around the whole block, but an explicit null check is narrower and matches how the other error cases already flow. I still need to confirm that the post editor maps that error to its "上传第0张图片失败，请重试" toast and stops before posting.

For the test in PostNewTest, the existing pick(editor, count) writes real pictures. I split it so the tap on post_new_add_image, the check that SelectImageActivity was started, and the delivery of the URI list through receiveResult live in a new pick(editor, uris) overload. The count version builds its files and then delegates, so the earlier tests keep the same behaviour. The new test writes "not a picture" into broken.jpg in the cache dir and picks that one URI. It also types the post text and taps post_new_send.

Robolectric by default hands back a bitmap even for invalid data, which would hide the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get null the way a device does. It then runs AppHost.runUntil until the latest toast equals "上传第0张图片失败，请重试". Last, it asserts via posted(...) that no post with that text exists. That pins both the message and the absence of a partial post. Index 0 in the message matches the single picked picture.